The sticker editing screen in PsStickerActivity is out of step with the other photo editors (text, blur, mosaic) being moved onto the shared ad-aware base screen. Its calls into the top bar, list adapters, sticker view, view helpers and image utilities go through short, unclear names that are hard to read or check. Its confirm button also skips the interstitial-or-login step the other editors use. The sticker screen should behave like its siblings: confirming shows that step before saving. The code should read in clear, descriptive terms, with no change in what the user sees otherwise.

Right now PsStickerActivity extends BaseActivity and overrides initViews, onLayoutReady and handleBackPressed. The right-hand top bar button calls confirmEdit, and saving is kicked off from onLayoutReady by posting saveAndFinish onto the top bar. Nearly every external call uses an unclear short name. The title is set with v, the buttons are added with q and t, and the adapters are wired with S and a listener type d_2. Panels slide through n.i and n.j with e_2 directions, dp values come from f_2.a, and the sticker view uses s() and k(). You have to guess what each one does, and that makes the screen fragile to edit.

The sibling editors are moving onto BaseAdActivity, with init, getLayoutId, shouldSkipInit, showInterstitialOrLogin, showDelayedTip and initContainers. I want this screen on the same base so the confirm flow works the same way everywhere. In practice the sure button calls showInterstitialOrLogin, and saving moves from onLayoutReady to onAdFinished, still posted on the top bar so it runs after the current frame. Back handling becomes doOnBackPressed. closeStickerPanel keeps its meaning: it returns false when it hides a visible panel, which eats the back press, and true otherwise. The doc comment has to name the new hook. bindStickerPanels becomes initContainers and still gets the list and detail frames. Error reporting goes through showDelayedTip. I'm dropping the named onSuccess/onError arguments on loadPicture, probably because the base version's parameter names don't match. I still need to check that the two lambdas line up by position.

I could just wrap the cryptic calls in local helpers, but the readable library APIs already exist. That covers QMUITopBarLayout's setTitle, addLeftImageButton and addRightImageButton, BaseQuickAdapter with OnItemClickListener.onItemClick and setList, and QMUIViewHelper.slideIn and slideOut with QMUIDirection. It also covers QMUIDisplayHelper.dp2px, StickerView.isNoneSticker and createBitmap, and StickerHelper.addDrawableSticker. Calling those directly is clearer than adding another layer. Image work moves to BitmapUtils.mergeBitmaps and savePng. The default sticker list comes from StickerModel.getStickData(this), and a tapped item adds its resId as a drawable sticker instead of passing the whole item through. StickerTypeAdapter and SpaceItemDecoration keep their current imports for now.

A few details need care. The type adapter only replaces the sticker list at position 0, and it slides the panel in only when flSticker isn't already visible, so switching types while the panel is open doesn't replay the animation. Tapping the selected type closes the panel, and closing resets selectedPosition to -1 so the next tap reopens it. I keep the five-column grid with 2dp spacing on both axes. When isNoneSticker is true the screen just finishes without writing anything. Otherwise the background thread merges the image's bitmap with the sticker bitmap, saves it under App's pictures path, and returns to the UI thread to dismiss the tip dialog. It then opens the save screen through PsSaveActivity.LAUNCHER.start(activity, path) and finishes. appContext becomes context in these calls.

The companion factory is renamed from newIntent to createIntent, so every caller that builds this screen's intent has to be updated in the same pass. The "Picture" extra key stays as it is. I should also check that pictureItem is no longer needed by the save handoff.

A test should pin down several behaviours. Confirming with no stickers closes the screen without saving. Confirming with a sticker goes through the interstitial-or-login step and, once that finishes, writes a file and opens the save screen with its path. Back closes an open sticker panel first and only then leaves. Tapping the first type fills the default stickers, and tapping the same type again hides the panel.